When generating action items fails in the choose-action screen, the error is neither handled nor reported. It can surface as an unhandled RxJava error and crash the app. A failed generation can also leave the worker thread's Realm instance open. Failures should go through the controller's normal error handling, and the Realm should always be closed.

Right now the load task's observable is subscribed with only an empty onNext-style lambda. Any exception from the task therefore has no error consumer. With RxJava that typically ends up as an undeliverable or OnErrorNotImplemented error, which probably crashes. Inside the action, a Realm instance is opened with Realm.getDefaultInstance(), and then Utility.generateActionItems runs. If that call throws, realm1.close() is skipped and the instance leaks on the computation thread.

I'll subscribe with both a no-op success consumer and an error consumer that forwards to handleError. I'm assuming handleError exists on the base controller; I still need to confirm its signature accepts a Throwable. The disposable stays registered through addToAutoDispose. For the Realm, I'll wrap generateActionItems in try/finally so close always runs on the same worker thread that opened it. A test should make generateActionItems throw and check two things: handleError gets the throwable, and the Realm is closed.